The XSD serializer writes schemas that are not valid XSD. Union member types are separated by commas instead of whitespace. Top-level elements and groups get minOccurs/maxOccurs attributes, which XSD forbids there. A group's occurrence attributes and child elements end up on the group's parent rather than on the group itself. Namespace comparison can fail when the current schema has no target namespace. Generated schemas must be accepted by standard validators.

Several separate faults in XsdSerializer together produce invalid output. serializeUnionType joins memberTypes with ",", but XSD defines memberTypes as a whitespace-separated list of QNames, so it has to be " ". In the group serializer, serializeOccurs and serializeElementList both receive parent instead of element. That puts the group's occurs on the enclosing node and its children outside the group, so both calls need element. Occurrence attributes are also illegal on global declarations. The element serializer calls serializeOccurs unconditionally, and the group one would too once it targets element. In both I skip it when parent's local name is "schema", which is the only place a top-level declaration can sit. I check the parent's local name rather than adding a global/local flag to the model, because the DOM parent already tells me where the element lands. The element serializer still writes nillable everywhere. That is legal on global elements, so I leave it.

The namespace check calls this.schema.getTargetNamespace().equals(targetNamespace), which throws when the schema has no target namespace. I flip it so targetNamespace is the receiver. That assumes targetNamespace is non-null at that point, which still needs a look further up the method. Tests should pin several things. A union's memberTypes must be space-separated. A global element or group must have no minOccurs/maxOccurs, while a nested local element keeps them. A group's child elements must be inside the group node. A schema with no target namespace must not throw.